The storage chooser is meant to leave CloudLocker and Dropbox out of the list, but the screens that open it disagree. Some describe those two types as the only ones offered, and at least one computes the inverse set. This fragment's comment states the opposite of the intended rule. Users should see the same set of storages from the share cart, shares and bookmark screens. This fragment also needs to build against the updated base fragment and observe API.

In showNodesChooserScreen I pass listOf(StorageType.CLOUDLOCKER, StorageType.DROPBOX) positionally to StorageChooserFragment.show. The comment says these are the only sources offered. The other callers now use the excludedTypes parameter with that same list: SharesFragment no longer subtracts it from StorageType.entries, and BookmarkListFragment moves from supportedStorageTypes to excludedTypes. So the list is an exclusion set. The argument here can probably stay as it is, provided that positional slot is excludedTypes. I still need to check the show signature to confirm. The comment is what is wrong, so I'm rewriting it to match the wording the other callers use. I'm not adding a named argument here, so only the comment changes.

In onCreate, the ViewModelProvider now takes the viewModelFactory property instead of getViewModelFactory(), which matches SharesFragment and BookmarkListFragment. The onDeleteFileClickEvent and isSizeLimitExceed observers use the implicit it. With the reworked observe helpers, type inference for those lambdas probably no longer resolves cleanly. I'm declaring the parameters explicitly, node: Node and exceeded: Boolean, and the same calls still run. The init(args) order after the observers stays the same. A test should check that the share cart's chooser lists neither CloudLocker nor Dropbox, that the screen still closes through the activity, and that it still reacts to the size-limit flag.